Blood Loss spills the wrong amount of blood. Each qualifying hit should spill between 3 and 11 times the enchantment level in total. Today the hit's total is split into equal chunks, and the last ball is never trimmed, so the balls overshoot that total. The Midnight Rose has the same fault. The tests in the items-and-effects suite confirm the wrong behaviour and need to check the real rule instead. The crystal-drop part of the same test is also too weak. It should kill enough mobs, with a weapon that does not wear out, to show that drops really happen at the expected rate.

The blood-loss test hits one creeper per level and then checks the balls. It expects one or two balls, all of the same value, each worth 3 times or 7 times the level. Those numbers only hold because the enchantment calls getXPSplit once, before its loop, and then spawns ceil(i / j) balls of j each. For example, i = 7 and j = 3 give three balls worth 9 in all. The cause sits in the enchantment: the split has to be worked out again from what is left on every pass. With that change, i = 10 gives balls of 7 and 3. The test as written would break on the fixed behaviour, so it has to change with it.

I don't want the test to copy the exact split sizes, because that would tie it to getXPSplit's internal table. The invariant that matters is the total. So for each level I hit 20 fresh creepers. After each hit I add up xpValue over all EntityBloodBall entities, kill them so they don't leak into the next hit, and assert that the sum lies between 3 * level and 11 * level inclusive. Twenty hits cover a good share of the nextInt(5) + nextInt(5) range. Under the old loop, overshooting sums such as 9 for i = 7 still fall inside that range, so the bound alone does not catch every bad split. It does catch any total that goes past 11 * level.

The crystal part of the test kills withers one after another and checks that every dropped EntityItem is a stack of 2 and that both crystal kinds appear. One hundred kills only prove that both kinds show up. They say nothing about how often drops happen, and over many hits the sword probably wears out partway through the run. I'll switch the player to creative with func_71033_a so the sword keeps its durability. Then I'll raise the run to 400 kills and assert that more than 255 items dropped. That matches "one of the two drops in three kills of four", roughly 300, with room for random variation.

The Midnight Rose has the same split-once loop, so it needs the same fix. I'll also update the comments in both classes so they describe the total instead of equal chunks.